In the OAuth SSO identity wizard, the issuer step fills in a default issuer only for PING and PING2. Every other provider that has known issuers gets no prefilled value, and an empty issuer field stays empty. The wizard should suggest the provider's own issuer for any such provider while keeping whatever the user typed.

Today populateForm checks for the "oauthSso" mechanism and a provider of exactly PING or PING2, and only then replaces an issuer that still equals the built-in vendor default string. Providers like the public ones or SALESFORCE2 never get their issuer suggested, and a blank issuer is left blank. The comment also warns that getIssuers() must return at least one entry, or the [0] lookup throws. That warning is the real constraint, so I'll base the test on it rather than on a list of provider names. If provider.getIssuers().length > 0, the provider has something to offer. OTHER probably has none, so it keeps the user's entry. The replacement then applies when the issuer is empty (StringUtils.isEmpty) or still the default string.

Other steps are changing so that more SSO providers reach this step. OAuthLog.isAuthorizationRequired now lets OTHER use the authorization-code flow, and ClientCredentialsStep's routing changes for SSO providers that need a custom user provider or have user info enabled. A wizard test should walk each offered provider through the flow. It should check that a provider with issuers gets its first issuer, that OTHER+JWT keeps the typed value, and that nothing throws.